The item binders built on LayoutInflatingAdapter each override differently named methods: getLayoutResId2, bind, bindItem, onBind, onBindItem, onBindViewHolder. They also take a loosely typed RecyclerView.ViewHolder, sometimes with a nullable item. Bring PatientItemBinder in line with the base adapter's single, consistently named contract.

Right now PatientItemBinder extends the raw LayoutInflatingAdapter. It overrides getLayoutResId2 for R.layout.item_patient and binds through onBindViewHolder(RecyclerView.ViewHolder, Any?). It then casts the holder to Holder and the item to WelveTra.Patient. The sibling binders all move to LayoutInflatingAdapter<Any> with getLayoutResId and onBindViewHolder(Holder, Any), so this class has to follow. If it doesn't, its overrides no longer match the base class and the class won't compile.

I'll use the Any type argument, like the others, rather than narrowing it to WelveTra.Patient. The popup's adapter probably still hands items over as Any, and the existing item cast keeps working. The holder argument is now typed Holder, which makes the `holder as Holder` cast redundant, but harmless. The item is no longer nullable, so a null can't reach the Patient cast. A test should check that a patient row inflates item_patient and that a click reaches the listener with the right Patient.